The activity handler class and the screen click listener have opaque names like g_2 and a_2. Nobody reading ChargeActivity, WelcomeActivity or AdvertisementActivity can tell what these types are for. They should carry names that say what they do, so the code is easier to read and maintain.

ChargeActivity keeps a final handler field. It is typed as g_2 from androidx.appcompat.app and built as new g_2(this, 3). WelcomeActivity builds the same class with 4 and AdvertisementActivity with 2, so the int probably picks which activity's messages the handler processes. The name g_2 tells nothing about this. AdvertisementActivity also uses a click listener named a_2 from com.google.android.material.textfield. I am renaming g_2 to AppMessageHandler and a_2 to ScreenClickListener. Constructors, arguments and package locations stay exactly as they are, so behaviour does not change.

I rename the classes themselves rather than wrapping them in new types. A wrapper would leave the unclear names in place and add a layer of indirection for no gain. The class declarations have to be renamed too. Every other reference, including any reflection or proguard keep rule, still needs a search so nothing keeps pointing at g_2 or a_2. There is no logic to test. A clean build plus launching the charge, welcome and advertisement screens confirms the handler still does its work.